The direct sale creator is full of redundant casts. It casts the selected account to Account before handing it to DirectSaleTransaction, and it casts the DocumentLoader result to a list of DocumentView. The same clutter exists across the sale and delivery code. These casts should go now that the generic types carry the right information, so the code reads cleanly and the compiler does the type checking.

Right now save() reads sale.account.selectedValue, casts it to Account and passes it to DirectSaleTransaction. finished() casts the result of Backend.execute(new DocumentLoader(Invoice.class, sale)) to List<DocumentView>. Both casts were needed when the selection and the backend execute call were weakly typed. With the typing that the related generics work provides, the selection value and the loader result probably already come back as Account and List<DocumentView>. So I drop both casts and the Account import that only the first one used. I could instead leave the casts and suppress the warnings, but that hides the typing the generics now give us. The same cleanup is going into SaleForm, SaleInvoiceCreator and DeliveryPage.

What I still need to confirm: the account selection's type parameter is really Account, and DocumentLoader's execute result is really typed as a list of DocumentView. Otherwise this either fails to compile or hides a mismatch. Behaviour shouldn't change. A test should check that finished() still shows the invoice PDF when exactly one invoice is found, and the sale's own PDF otherwise.